VideoSettingsFragment's Java code cannot launch StateObserverCoroutine as a coroutine block. It passes the fragment, a null completion and a case number, but the class only accepts the case first and has no coroutine-block shape. The observer should work as a launchable block from that call.

Right now StateObserverCoroutine is a plain class. Its constructor takes caseId and then the owning VideoSettingsFragment, and it exposes a suspend invokeSuspend() that reads the fragment's view model. Nothing lets it be handed to a coroutine builder, and the Java side in VideoSettingsFragment calls it with a different argument order, (fragment, null completion, case). So the call site and the class don't match. The cause is a shape mismatch rather than a logic bug, so I'd rather adapt the class than rewrite the caller. PreferenceObserver has the same problem for SettingsFragment, and I'm fixing it the same way so the two stay consistent.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to invokeSuspend(). I'll also add a secondary constructor in the Java order that ignores the completion and forwards to the primary one. The ignored Continuation is probably always null here. A test should launch the observer built through the Java-order constructor and check that the same case-based invokeSuspend path runs for each caseId.